UriDataFetcher does not fit Glide's data-fetcher contract. Its loadData takes a LoadCallback and reports through onSuccess and onError, which are not the callback type or method names Glide's DataFetcher uses. Glide therefore cannot drive it as a fetcher. It should plug into Glide directly, so content URIs, byte arrays and data URLs load through Glide's normal pipeline with results and failures reported the way Glide expects.

Today loadData switches on sourceType. For 0 it resolves a file path through the ContentResolver and hands back a File, or a FileNotFoundException naming the data when the path is empty. For 1 it runs the stored ByteArrayLoader.Converter over the byte array. Otherwise it turns the data-URL string into a stream through AppDataUtils.dataUrlToStream and reports an IllegalArgumentException as a failure. The logic is fine. The problem is that the class is declared as implementing DataFetcher, yet nothing binds that name to Glide's interface, and the callback it takes is a LoadCallback with onSuccess and onError. So this loadData is not Glide's loadData. I could put an adapter around the existing callback, but that keeps a parallel contract nobody else needs. Instead I import Glide's DataFetcher, take DataFetcher.DataCallback, and map onSuccess to onDataReady and onError to onLoadFailed.

The three branches and their early returns keep their current behaviour. Only the reporting calls are renamed. The rest of the class still needs a check against Glide's interface: cleanup, cancel, getDataClass and getDataSource (DataSource is already imported). Any caller that passed a LoadCallback probably needs updating too. A test should confirm that each sourceType gives exactly one callback: onDataReady with a File, the converted value or a stream, and onLoadFailed for an empty file path and for a malformed data URL.